The class called DeletionJobLogger has nothing to do with deletion. It serves as the Album picker's image loader and as the job queue's no-op logger. The misleading name confuses anyone reading MyApp or DropboxSyncTask. It should get a name that says what it actually does.

Today MyApp passes `new DeletionJobLogger()` to `AlbumConfig.newBuilder(this).setAlbumLoader(...)`, and DropboxSyncTask passes another instance to the job configuration's `customLogger(...)`. The class's own comment says it serves two libraries. As an AlbumLoader, its `load` decodes the file at the given path into the ImageView. As a CustomLogger, it writes nothing. "Deletion" describes neither role, so the name misleads readers at both call sites. I'll rename it AlbumLoaderAndSilentJobLogger so that both roles show up wherever it is constructed.

I could split it into two classes instead, but that would change structure for no functional gain. A plain rename keeps behaviour identical. Besides the class file itself, every import and every constructor call has to change. In MyApp that means the import from `unnamed` and the `setAlbumLoader` argument, and DropboxSyncTask's `customLogger` call needs the same. Other references, including reflective ones or ones in configuration files, probably don't exist, but a project-wide search should confirm that. A test is hardly needed. A successful build, plus a check that the picker still shows thumbnails, covers it.